Searching releases with the "only archived" filter returns nothing. The regular search drops straight to an empty list in that case, so archived releases only show up in the full search, never in the ordinary one. Users who ask for archived releases should get them, filtered, access-checked, sorted and paged the same way as the full search does. Looking at an archived release should also not break on the question of whether it is a template: an item not in the live repository is simply not a template.

Right now `findReleases` returns `List.of()` whenever `filters.isOnlyArchived()` is true. The only place archived releases are read is inline in `fullSearch`, which queries `content` from `XLR_ARCHIVED_RELEASES` ordered by id and turns each row into a `Release` with `releaseRepository.fromJson`. It then runs the rows through `matching(filters)`, `canView` and `ordering(filters)`. Every other caller of `findReleases` therefore gets an empty result for an archived-only search, even though the service can load those releases.

I'll move that archived query and its filter, access and sort chain into a private helper. `fullSearch` will use it for its archived half, and `findReleases` will return it in the archived-only branch. I don't want a second copy of the query in `findReleases`, because the two copies would drift apart. `fullSearch` still builds an empty live result when only archived is asked for, so it doesn't load the archived set twice. Like before, the helper loads every archived row into memory and filters there. That cost isn't new.

Once archived releases go through the normal search, code that asks `ReleaseRepository.isTemplate` about one of them will hit `getStatus`. For an id with no live row, that probably fails or returns nothing usable. I'll compare `TEMPLATE.name()` against `column("status", releaseId)` instead, so a missing row gives null and the answer is false. I'll also write that down on the method.

Tests should cover three things. An archived-only search through the ordinary path should return matching archived releases, hide the ones the user can't view, and keep them sorted and paged. `fullSearch` should give the same archived page as before. `isTemplate` should be false for an archived id and true for a live template.